Several instrumented tests each repeat the same three setup steps to reach a paired app: storing the device MAC address, storing a fixed user id, then starting the host. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to start an already-paired app in one step.

Right now MessengerServiceTest.setUp, DashboardTest.setUp and PocketRecordingTest each call Storage.setMacAddress with AppHost.DEVICE_ADDRESS, then Storage.setUserId with "ABCDEF123456", then host.start(). The pairing state is spelled out in every test, so each file imports Storage only for this. If the fixture address or id ever changes, every copy has to change with it. The cleaner fix is to move that knowledge into AppHost, which already owns DEVICE_ADDRESS and the app handle. I'll give it a startPaired() that seeds storage and then calls start(), returning the activity just as start() does. PocketRecordingTest needs that return value.

Each setUp then becomes a single call, and the Storage import goes away where it is no longer used. I'm leaving plain start() alone for tests that need an unpaired app. Behaviour should stay identical. The values must be written before start() so the service sees them at launch. The existing tests should still pass unchanged as the check.